A ParallaxImage ignores a theme script's setX and setXdp. The widget only remembers the x it had on its first frame and adds the scroll shift to that, so a script that moves it loses the move on the next frame. The script's new x should become the position the parallax shift is added to, whether set before or after the first frame.

Right now ParallaxWidget keeps baseX, captured once on its first frame and guarded by baseTaken, and adds the scroll shift to it. A script's setX or setXdp goes through the inherited handleCommand and changes the widget's position. Nothing updates baseX, though, so the next frame probably recomputes x from the old base and overwrites the script's move. I don't want to copy the coordinate parsing or the dp conversion here. So I'll override handleCommand, let super do the work, and when the command is SET_X or SET_X_DP, read getPosition().x back into baseX. I also set baseTaken, so a move made before the first frame (in a script's init, say) is not replaced by the first-frame capture. Other commands pass through untouched, and the result from super is returned as is. The field's doc comment should name the scripts as a second source of the base.

A test should run a theme with a ParallaxImage whose script calls setX, and another that calls setXdp. It should step frames at a few scroll offsets and check that x equals the script's value plus the same shift the attribute-given x gets. It should also cover a call made before the first frame.